The download task manager cannot start, pause, complete or clear app downloads. Its calls on FileDownloader and on the DownloadApp record use unclear names that do not match the library's API or the record's accessors. Offered apps need to download reliably: queued with the right URL and file path, retried on failure, reporting progress at a steady rate, and pausable and clearable by task id.

Today `clearAll`, `enqueue`, `completeTask` and `pauseTask` call methods with unreadable names, so they probably do not resolve against FileDownloader. `enqueue` also reads `getUrl` and `getPath` from `DownloadApp`. The new `DownloadManager` fills in `getDownloadUrl` and `getFilePath`, and `DownloadCallback` now uses `setDownloadedSize` and `setFileSize`, so the old accessors probably no longer exist. The argument shapes make the intent clear. `clearAll` takes no arguments and is `clearAllTaskData`. `completeTask(id, path)` is `clear`, and `pauseTask(id)` is `pause`. In `enqueue`, the builder chain is `create` with the URL, then `setPath`, `setTag`, `setListener`, `setCallbackProgressMinInterval(500)`, `setAutoRetryTimes(3)`, `asInQueueTask`, `enqueue`, and finally `start(callback, false)` for a parallel queue.

I am mapping straight onto the real API rather than adding `getUrl` or `getPath` aliases on `DownloadApp`. Aliases would leave two names for the same field. `DownloadCallback` is getting the same treatment, extending `FileDownloadListener` with `completed`, `pending`, `paused` and `progress`. One thing matters most: `DownloadManager.pauseDownload` rebuilds the id with `FileDownloadUtils.generateId(downloadUrl, filePath)`. That only works if `enqueue` passes exactly those two values to `create` and `setPath`. A test should confirm that the enqueued task's id equals that generated id, that pausing by it stops the task, and that the tag is the `DownloadApp`.